The options slider still calls the old settings accessors for bounds and values: getLowerBound, getUpperBound, getValue and putValue. The settings store now exposes getMinValue, getMaxValue, getInt and setInt. The slider needs to build and keep working against that accessor set: reading its range, seeding its step from the stored value, and writing the chosen value to every key it controls.

Today OptionSlider reads its range in the constructor through getLowerBound and getUpperBound. In the state-change path it seeds the step from getValue, and only when oldState is -1. On a value change it lerps between minValue and maxValue with ColorUtil.lerp and then writes the result to each of its keys with putValue. Other classes using the same store are moving to getInt and setInt. MinCountRule is one, moving to getInt, and the new slot code in SaveStore uses getInt and setInt as well. So the slider has to follow the same names, or it stops compiling against the store.

This is a rename only. Seeding still happens only when leaving state -1, the single-slot case still forces index 0, and every key in keys still receives the same value. I keep the logic untouched so behaviour does not drift. A test should check that the bounds come back through the new min and max accessors. It should also check that a stored value maps to the expected step and that a step change writes one identical int to all keys.